The provider that builds the admin participants list still null-checks its eleven resolved dependencies through the unclearly named `ym8` helper. Other classes in the codebase are moving their parameter and equality checks onto Kotlin's `Intrinsics`. This code should use the same helper, so readers see one consistent, recognisable null-check style everywhere and the unclear helper can eventually go away.

In this `get()` branch of `SwitchingProvider6`, the code pulls eleven dependencies from their providers: chatActions, chatRequest, viewTypeGenerator, router, getChatInfoUseCase, coroutineScopes, listManager, typefaceProvider, userListViewComponentBuilder, permissionManager and participantsListDelegate. Each one then goes through `ym8.f` with its name before any list is built. The name `ym8` says nothing about what it does. Other classes are switching to `Intrinsics.f` and `Intrinsics.a` for the same checks, along with moving to `dagger.Lazy`, `CoroutineScope` and `Function1`, so I'm pointing these calls at `Intrinsics.f` with the same arguments and the same order.

I'm keeping the exact call shape `f(value, "name")` rather than switching to `checkNotNullParameter`, which some other classes use. That keeps this a pure rename with no change in behaviour. I still need to confirm that the `Intrinsics` class this file resolves to really has an `f` method that behaves like `ym8.f`, and that the import is present or the package resolves it. The nextViewType call, the Menu action type and the admin-only construction stay as they are. Other uses of `ym8` in this provider, and in the files not covered here, probably need the same treatment before `ym8` can be removed. A test should pin down that a null dependency still fails with its parameter name, and that non-null values build the same UserListBrick as before.